The core grocery types have confusing names. The class that models a store's ordering of categories is called GroceryList, while the class that models an actual shopping list of items is called GroceryList2, with its id type GroceryListId2. Anyone reading the database, view model or tests has to remember that "GroceryList" means a store. The names should match what the types are: a shopping list should be the grocery list, and a store should be named as a store. The behaviour of lists, stores, syncing and tests must not change.

Right now Database keeps two maps. The lists map goes from GroceryList2.GroceryListId2 to GroceryList2, and the stores map goes from GroceryList.Id to GroceryList. Database implements GroceryList2.Listener for list changes and GroceryList.ChangeListener for store changes. Its dirty sets use the same pair of types. The tests follow the same naming. In DatabaseTest, contents() loops over stores as GroceryList and reads their categoryItems, and a startup test checks GroceryList.DEFAULT_ID against db.stores. That test also checks GroceryList2.DEFAULT_ID against db.lists. The "2" suffix carries no meaning, and the bare name points at the wrong concept.

I'm doing a pure rename rather than adding aliases or a wrapper. The store type becomes GroceryStore, keeping its nested Id, ChangeListener and DEFAULT_ID. The list type takes over the name GroceryList, and its id becomes GroceryList.GroceryListId. A deprecated alias would leave both meanings of GroceryList alive for a while, which is exactly the confusion I want gone.

The tricky part is the order. GroceryList has to stop meaning "store" before it can mean "list". A half-done rename could compile where the two types happen to share member names such as id, name and DEFAULT_ID, and then point at the wrong concept. So every use site has to move together: the core classes, Database (its constructor's implemented interfaces, fields and the onChanged, onRenamed, onListChanged and onListLoaded overrides), ShoppingViewModel's current list/store fields and entry lists, and ListsAndCategoriesTest and DatabaseTest. Other files that refer to these types probably need the same treatment, and I'll search the whole project for GroceryList2 and for any store-meaning GroceryList.

For tests, the existing ones should pass unchanged in meaning. They still check the default list and the default store in their respective maps. They also check that an added item is written on the sync timer and on stop, and that the text dump in contents() covers lists and stores the same way.